ApiClient only offers a blocking GET, so any network call ties up the thread that calls it, and there is no way to send a POST at all. Callers, such as screens on the main thread, need GET and POST that run in the background and report back through a callback.

Today ApiClient's only request helper is the blocking get(pathOrUrl). It runs execute() on the shared client and wraps the status code and body stream in an HttpResponse. Callers on the UI thread can't use that, and nothing builds a POST. The shared newRequest(pathOrUrl) already produces a request builder, which presumably sets the base URL and headers. The simplest route is to reuse it and call enqueue on the same client, so async calls keep whatever setup the sync path has. I'll add a get overload that takes an OkHttp Callback, plus a post that takes a RequestBody, which means importing RequestBody.

I'll pass OkHttp's Callback straight through rather than inventing a wrapper type. Callers then handle both onFailure and onResponse and close the response themselves. The doc comments must say that callbacks run on OkHttp's thread, not the main thread, so UI work has to be posted back. A test should check two things: the POST carries the given body to the resolved URL, and both methods return immediately and invoke the callback later.